The activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android APIs these casts are redundant, add noise, and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In PrivacyActivity.initViews, the title TextView, the btLeft Button and the ListView are each looked up with findViewById and then cast explicitly. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so each cast only repeats information the compiler already has. The null checks on navTextView and listView, the click listener on btLeft and the adapter setup all stay as they are.

The same cleanup applies across the other activities and to view-holder lookups on inflated views, which also return the generic type. I am keeping only casts on methods that are not generic, such as the LinearLayout returned by inflate in MineActivity. I still need to check that the compile SDK is new enough to provide the generic signature, because otherwise the build fails. Behaviour does not change, so the test that matters is a clean build and lint run plus a quick launch of these screens.